Our Robolectric screen tests click things by calling performClick on views directly. That fires the listener whether or not a user could actually reach the view: it may be hidden, disabled, or sitting on a ViewPager page that is not on screen. A test can then pass on a path no user can take. I want every click in these tests to act like a real user's tap, and to fail loudly when the target could not really be tapped, so the suite reflects what people can do in the app.

Right now the tests for house news, sign-in, search, building detail, scanning, the new-building zone, the information tab and the ButterKnife bindings all call performClick straight on views they find by id or by child position. Some do it inline and some through small click helpers. performClick only dispatches to the OnClickListener. It ignores visibility, enabled state and whether the view is attached and inside the visible window. The search result row is a clear case: it lives on a ViewPager page that is probably not current, and the click still reaches it.

I'll add one shared press helper to Screens, next to open, signIn, textsOf and waitFor. It first checks that the view is really presentable to a user and then delivers the click. I'll switch every call site to it, including the private click helpers in SignInTest and BuildingDetailTest. I'm keeping it in one place rather than adding assertions before each performClick, because every test should get the same rules and later tests should pick them up for free. Method references such as favourite::performClick become lambdas that call press inside toastAfter.

The checks will surface places where tests depended on off-screen views. In SearchTest I have to bring the 新房 page into view before pressing its first row. In InformationTabTest the pager needs the same treatment. With no drawn frames, ViewPager's smooth slide never finishes, so I'll call setCurrentItem(index, false) to jump straight to the page, with a comment explaining why. There are probably other such spots in the files not listed here, and the full suite still needs a run to find them. I also want a test that pins down the new behaviour: pressing a hidden or off-page view must fail, and pressing a visible, enabled view must still produce the same toast or started intent as before.